The renewal "how it works" sheet still reads its header title through the old `Babel` localization accessor. Other sheets in the app are moving to `Babel2`. This sheet's strings should come from the same source, so localization is consistent and the old accessor can eventually be retired.

Right now `HowRenewalWorksSheet` imports `app.localization.Babel` and passes `Babel.getRenewalsTitle()` as the `headerTitle` of `BottomSheetScaffold`. The content composables that the sheet hands in through `HowRenewalWorksComposables.content` are switching their section titles and descriptions to `Babel2.INSTANCE`. The before-installation sheet is making the same switch. If this sheet is left behind, it is the one remaining place in this feature that still depends on the old accessor, and its header could resolve text differently from its body.

The fix is narrow. I swap the import to `Babel2` and call `getRenewalsTitle()` on `Babel2.INSTANCE`, matching how the sibling files call it now, not the bare object form. `getRenewalsTitle` stays imported. I still need to confirm that it is defined as an extension that resolves on `Babel2`'s instance type. The rest of the sheet call stays the same: the positional `false`, the content, `onDismiss`, and the `fillMaxHeight(0.8f)` modifier. A test should check that the sheet's header shows the expected renewals title string.